The push notification settings do not behave as the two switches suggest. Turning on only site updates does not count as being opted in, because the general opt-in check reads only the main push flag. A registration starts without first making sure Firebase messaging auto-init is on. Opting out is driven by a "permission denied" argument that records a permission failure reason, which no longer fits a card where either switch can be turned off. The order notification audience picker also needs the branch list from the same registrar. Settings should match what the switches show.

Right now `isOptedIn()` reads the "opted_in" preference directly, and both `isPushOptedIn()` and `isAdminAnnouncementsOptedIn()` just forward to it. `isSiteUpdatesOptedIn()` reads its own "site_updates_opted_in" key, but nothing combines the two. So a device with only site updates on reports itself as not opted in. I want `isPushOptedIn()` to own the "opted_in" read, admin announcements to follow it, and `isOptedIn()` to mean either switch is on, because that is what decides whether the device stays registered. Whether `isEnabled()`, which `optOut` checks before unregistering, builds on `isOptedIn()` still needs a look.

`register(language)` saves the language and launches `enablePush` in the background, swallowing failures. The new settings card needs Firebase auto-init switched on before any registration, and registration should go ahead only if that step worked. So the launch calls that job instead, passing the registrar and the language, still inside `runCatching`. `optOut(permissionDenied)` sets the failure reason to "permission" when asked. The card now calls `optOut(true)` when the POST_NOTIFICATIONS request is refused. I am renaming the parameter to `unregister` and always clearing the failure reason, rather than leaving a stale "permission" reason showing in the card's registration state. It still turns push off and unregisters the stored registration when nothing is enabled.

`AudienceSectionLambda` now holds a `PushRegistrar` and calls `getCampuses()`. I am adding that as one more accessor over `branchCatalog.value`, next to the existing aliases, rather than giving the UI its own use case. Tests should cover these cases: `isOptedIn()` is true with only site updates on; it is false when both are off; `isAdminAnnouncementsOptedIn()` follows the push flag; `optOut` leaves no failure reason; `getCampuses()` returns the same catalog as `getBranchCatalog()`.